When a delivery order is opened from the hour-up order list and sent to the O2O pick screen, the io_id parameter in the route can be "null" if the order was never recorded in the local io_id map. The pick screen should instead receive the order's own io_id.

Right now, in HourupOrderListFragment, the pick route is built by looking up the io_id with `mIoIdMap[item.o_id]`. That lookup returns null for any order that has no entry in the map. Kotlin string templating then writes the literal text "null" into the URL. So the pick activity gets a bogus io_id, even though the list item probably carries its own `item.io_id`. I'm not sure where mIoIdMap is filled. It may only be populated along certain paths, which would leave some orders missing.

The smallest fix is to fall back with `?: item.io_id`. The map value still wins when it exists, so orders that work today keep their current behaviour. I'm not writing into the map here, since that would change state elsewhere. One edge case remains: if `item.io_id` is also null, the URL still contains "null". I should check whether that field is nullable and what the pick screen does with it. A test should pin down that an order missing from mIoIdMap routes with its own io_id, and that an order present in the map still uses the mapped value.